The upgrade check in the TWS CaltaVo stable text view still sends its package query through the old package status client and callback. Other parts of the app now route this work through the shared component hub and dispatch helper. This view should follow that path, so the upgrade query with code 23 still reaches the upgrade notifier.

Right now the view reads the app's package name from AppContextHolder and logs restricted usage with code 1. It then asks PackageStatusClient, obtained from the upgrade notifier's context, to queryPackage with a PackageStatusCallback built from code 23 and the notifier. The view is tied to that client and callback pair. The rest of the code probably no longer uses them, since DispatchHelper already appears as the general code-plus-target holder in other classes. So I want this call to go through ComponentHub.getInstance on the same context and use its checkUpgrade2 entry, with a DispatchHelper carrying 23 and the notifier.

The package name, the notifier, the code 23 and the restricted-usage log call all stay the same. Only the client and the callback type change, so the two imports get swapped to match. I still need to confirm that checkUpgrade2 takes a package name and a DispatchHelper, and that DispatchHelper's code 23 path delivers the result to the upgrade notifier the way PackageStatusCallback did. A test should check that the query goes out with the app's own package name and that the code-23 result reaches the notifier.